The view model behind the movie and series screens has been renamed, together with its UI state class and several of its methods and fields. This dispatcher still targets the old playlist view model and series detail state, so it no longer matches the view model it is handed. It needs to call the current names: selecting an episode or movie, updating or dismissing watch progress, running an action once a playlist is ready, and changing the series sort order. The behaviour users see must not change. Sort changes, playlist-scoped opens and account refresh must work exactly as they do now.

This class is a Function1 dispatcher that switches on an id. Cases 17 through 28, plus the fall-through default, cast the receiver to the playlist view model. Case 19 and case 20 both set the pending episode. Case 21 dismisses progress. Cases 22 and 26 open a movie, and case 23 updates progress. Case 25 launches a RefreshAccountCoroutine in the view model's viewModelScope. Cases 27 and 28 turn a blank playlist id into null and call ensurePlaylist with an ActionRunner continuation: id 16 for movies, id 15 for series. The default branch handles a SortOrder. It returns early if the state's sortOrder already equals the new order. Otherwise it writes the order through a compareAndSet loop over SeriesDetailState.copy, with masks -65 and 7. It then reads categoryId from the updated state and, if that is non-null, calls loadCategory with the new order.

The catalog view model now replaces all of that API. The class is CatalogViewModel, and its state type is VodUiState. The state is reached through getUiState() rather than a direct field. The state's fields are now sort and selectedCategoryId, and its copy helper is copy$default. The methods are now setSelectedEpisode, selectMovie, updatePlayback, withPlaylist and loadCategoryPage. dismissProgress keeps its name. The calls and casts here refer to the old types, so they have to follow the rename.

I am doing a straight rename at every call site instead of keeping a thin adapter that exposes the old names. An adapter would leave two vocabularies for the same operations, and sibling dispatchers are already moving to the new names. The local variable is still called playlistViewModel. That is only a local name and has no effect on behaviour, so I am leaving it alone to keep the change small. Case 18 passes p1 on without a null check, unlike most other branches. That is outside the scope of this rename, so I am not touching it here.

The delicate part is the copy call. The positional arguments and both mask values must stay identical: -65 clears bit 6, so only the seventh parameter is overridden, and the trailing 7 is unchanged. That only works if VodUiState's seventh constructor parameter is the sort field and copy$default reads its masks the same way SeriesDetailState.copy did. I still need to check that against the state class before relying on it. I also have to keep the order of operations in the default branch: the early return comes first, then the CAS loop, and only then the read of the category id from the freshly updated value.

The other dispatchers and lambdas that cast to the old view model or state need the same treatment. That excludes the progress-opening lambda that switches the content type before selecting a series or movie, and the dispatcher that reads the state through getUiState(), which already use the new names. Any remaining references to SeriesDetailState, the uiState field or the old method names elsewhere still need a search. RefreshAccountCoroutine is constructed with the view model, so its constructor probably has to accept the renamed type as well.

A test should pin down the sort behaviour in three cases. Choosing the order that is already active leaves the state untouched and triggers no reload. A new order with no selected category updates only sort. A new order with a selected category calls loadCategoryPage with that category id and order. It should also confirm two more things: a blank playlist id reaches withPlaylist as null with the right continuation id, and cases 19, 20, 22, 23 and 26 forward their argument to setSelectedEpisode, selectMovie and updatePlayback unchanged.